Requests for feedback, update status and agreement config pick their backend by passing a bare integer, 2, to QBRetrofitClient. Nothing says what that number means, and a typo or the wrong index would quietly send a call to the wrong server. Calls should name the base URL they target, so readers can see which backend each one uses and can change it in one place.

Today DataSource builds a new QBRetrofitClient(2) in requestFeedback and in updateStatu. WeActivity does the same when it loads the agreement config. The 2 is probably an index into a list of base URLs inside the client, so the intent lives only in that class. I want the client to take the base URL, or a named value for it, directly, with a NEW_URL constant in the net package. Every call site then says what it means. I considered adding a named Int constant and keeping the index, but that still ties callers to an internal ordering. Changing the constructor parameter means every call of QBRetrofitClient across the project has to switch at once, so I still need to search for other uses besides these three. I'm leaving the per-call client construction, the code == 200 check and the error messages alone.

In WeActivity the unchecked cast of data to List<QBAgreementConfig>? and the !! look redundant. That probably means getAgreementConfig already returns a typed list, so I can drop both and the now-unused import. A test should confirm that QBRetrofitClient(NEW_URL) resolves to the same base URL the old index 2 did, so feedback, update and agreement requests still reach the same server.